The leave requests screen checks server responses with bare numbers: 200 for the HTTP status, and 200 and 1 for the result code and result in the parsed payload. The list click handler also casts the adapter item to `LeaveRequests` when it doesn't need to. I'd like these checks to use the project's named constants so they read clearly and stay consistent with the rest of the networking code. Behaviour must not change.

Right now the background load in `LeaveRequestsActivity` compares `statusCode` to the literal 200 before reading the entity body. After parsing, it throws the data away unless `getResultCode() == 200` and `getResult() == 1`, so the fragment shows an empty list. These literals are easy to misread: the HTTP status and the app-level result code are both 200 but mean different things. I'll compare the HTTP status to `HttpStatus.SC_OK` from the Apache library already in use. For the payload I'll use `NetworkConstant.OK` and `NetworkConstant.SUCCESS`. They probably hold 200 and 1, but I need to confirm that in `NetworkConstant` before switching over. A different value would quietly turn every valid response into an empty list. I'm keeping the two constant sets separate on purpose, so the transport check and the server's own result code don't blur together. The existing comments about "200" still describe the behaviour correctly, so they can stay.

While I'm in this file, the cast on `leaveRequestListAdapter.getItem(position)` in `onItemClick` looks redundant. That holds only if the adapter's declared item type is `LeaveRequests`, which I'll check so the code still compiles. No other file needs to change. A test should pin down that an HTTP 200 response with result code 200 and result 1 produces data. It should also check that a non-200 status, a different result code, or a result other than 1 each leave data null, as they do today.